The view binding classes look up child views through an unclearly named helper, `o0OoOo0_2.OooO00o`. This hides what `bind()` actually does. All of the bindings should look up views through the standard AndroidX view-binding lookup, so the code reads plainly and relies on a known library routine.

Right now `SingleTextBinding.bind` gets its one `RobotoRegularTextView` by calling `o0OoOo0_2.OooO00o(rootView, id)` and casting the result. If the result is null, it reports the missing id through `getResourceName`. The sibling bindings call the same helper from inside their labelled `missingId` blocks. The helper's name tells a reader nothing. The library routine `ViewBindings.findChildViewById` is what view binding code normally uses to find a child by id. I am assuming the helper is an equivalent child lookup that returns null when the id is absent. That assumption needs a look before I swap it out, because the null checks and missing-id reporting depend on it.

I will change every call site in these binding classes, not just this one, and drop the `o00oO0O` import from each. The lookup order, the casts, and the null handling all stay as they are. Other code may still use `o0OoOo0_2`, so I should check for remaining callers before treating it as unused. A test should cover three cases. First, a root that contains the view binds it. Second, a root without that id fails with the expected resource name in the message. Third, where a binding has several views, the first missing one is the one reported.